The favourites loader in FavouriteFragment is hard to read. Its doInBackground and the grid setup step pull the outer fragment into throwaway locals such as favouriteFragment and favouriteFragment2. They also reload the cursor into cursor1, cursor2 and cursor3 for every column and name the results string, string2 and string3. I want this code to read plainly, with meaningful names and direct references to the fragment, and the behaviour must stay exactly as it is. The same tidy-up is going into the other wallpaper loaders, so all of them should read alike.

Right now doInBackground in FavouriteFragment builds a WallpaperDatabaseHelper and opens the existing database. It then runs a query for rows where favourite='yes' and adds one WallpaperItem per row. Along the way it copies FavouriteFragment.this into locals. One of them, favouriteFragment2, is used both to get the helper and to store the cursor. Inside the loop it keeps an alias for the favourites list and fetches the same cursor field four times under different names. The values come out as string, string2 and string3. The constructor wants category, id, url, favourite, but the fields are read in a different order, so with names that carry no meaning it is easy to pass the wrong value in a position. The adapter setup in the later step has the same throwaway alias.

I plan to reference FavouriteFragment.this directly and keep one local, cursor. The values become category, url and favourite, and I append to the favourites field directly instead of through an alias. The helper stays as the local helper because it is used twice, once to set db and once to run the query. I could pull the whole loop out into a shared helper method, since several loaders repeat the same column reads. But that spans classes, and this change is meant only to make things readable, so I'm keeping every method's structure as it is. menu_daftarkategori, WallpaperFragment and PopularFragment get the same treatment, so all the loaders keep the same shape.

The main risk is changing meaning without noticing. A single cursor local works only if the cursor field isn't reassigned within an iteration. Here it isn't: the query sets it before the loop, and moveToNext doesn't change the reference. The arguments must still go in as category, id, url, favourite, and named variables make that easy to confirm. Catching, closing the cursor and the empty-state handling all stay as they are, as does the rule that favourites is always a fresh ArrayList even when no rows match.

A test should check that only rows with favourite exactly 'yes' appear. It should also check that each WallpaperItem's category, id, url and favourite come from the matching columns, which would catch any argument mix-up. A table with no favourites should produce an empty list that is not null. Because this refactor shouldn't change anything a user sees, a test comparing the list before and after on the same database would confirm it.